The app's colours only follow the "use dark theme" switch. Users on newer Android versions can't make the app follow the system's light/dark setting or use Material You dynamic colours. The app's theme should honour these choices, with fallbacks on devices that lack them.

Today the root content builds its MaterialTheme from settings.useDarkTheme alone, picking darkColorScheme() or lightColorScheme(). Nothing in that choice looks at the system's dark mode or at the wallpaper-based dynamic schemes that Android 12 offers. The theme settings now store "follow system" and "use dynamic colours" alongside dark mode, so the root theme has to read all of them. I'll have it call a composable, settingsColors(preferences), instead of inlining more branches in the root, and let the dark/dynamic logic live in themeColors.

In themeColors, following the system only counts on Android 10 and up; otherwise the stored dark-mode flag wins. Dynamic colours only apply on Android 12 and up; otherwise the plain dark or light scheme is used. The darkColorScheme/lightColorScheme imports here may become unused. A test should toggle dark mode, then follow-system, then dynamic colours. It should check that each setting changes which scheme's background comes back, with a light system overriding dark mode.